The Japanese address form view no longer compiles against the current address-form base class and design styling library. The base class now exposes the layout resource, the phone-number text watcher and the postal-code valid-input listener as Kotlin properties instead of getter functions. The styling helpers are no longer reached through a `ViewStyler` object. The JP form needs to match these APIs, like the other country forms, while keeping its behaviour the same: the same layout, no phone formatting, no postal-code callback, and the same styling on the alternate-name fields.

Right now `JpAddressFormView` overrides `getLayoutResource()`, `getPhoneNumberTextWatcher()` and `getPostalCodeValidInputListener()` as functions. It styles the two alternate-name layouts and their edit texts through `ViewStyler.applyTextInputColors` and `ViewStyler.applyEditTextStyle`. The sibling forms (CN, common, IE, KR, the US collapsed form) now override layoutResource, phoneNumberTextWatcher or postalCodeValidInputListener as properties. That probably means `AddressFormView` declares them as abstract or open vals, so the function overrides here no longer override anything. The styling helpers are now imported as top-level functions from `app.design.style`.

I convert each override into a `val` with a custom getter instead of a stored value. That keeps the per-access behaviour the base class may rely on, which matters for the US collapsed form, whose watcher comment says a new instance is created on every call. Here the bodies stay the same: the JP layout resource, a null watcher and a null listener. For styling I import `applyTextInputColors` and `applyEditTextStyle` directly, drop the `ViewStyler` import, and keep the `?.let` guards on the nullable layouts. `altFirstName` and `altLastName` are still passed directly, as before.

I still need to check that no caller in this file or elsewhere invokes the old getter names on a JP instance. Kotlin call sites would need property syntax. Java callers would keep working with `get…()`. A test should inflate the JP form and confirm it uses `checkout_fragment_jp_address_form`, returns null for both the watcher and the listener, and that the alternate-name fields are still styled.